View lookups in fragments and custom views, such as TelreMexFragment, RewardMyPointFragment, FanPageFragment and WelcomeOfflineView, go through an intermediate IdRes2 holder instead of the generated R.id class, even though those files already import or can import com.torlanix.shop.s039996.R. Two parallel ways of naming the same view IDs make the code harder to follow and keep an extra indirection alive. The wanted outcome is that these screens find their views through R.id directly and no longer depend on IdRes2, while behaving exactly as before.

Today TelreMexFragment resolves every view through IdRes2 constants. In onCreateView it finds the empty image, radio group, progress bar, recycler view, refresh layout, tab bar, brand views, touch container, filter and order-by buttons, dropdown, floating toolbox and awoo tag view by IdRes2 names. In the action bar setup it passes IdRes2.actionbar_toggle_btn to inflateActionBarView and looks up IdRes2.actionbar_shop_text. The file already imports com.torlanix.shop.s039996.R for R.string.fa_sale_page_category, so it mixes two naming sources.

The need is consistency and one less layer. Other resource kinds (LayoutRes, ColorRes, DimenIds, DrawableRes2) still go through their own holders, and I am leaving those alone. Only view IDs move in this pass. My expectation is that each IdRes2 member carries the same name as the matching R.id entry and resolves to the same value, so a rename keeps behaviour unchanged. I still need to confirm that in IdRes2 before relying on it. If any IdRes2 entry maps to an ID of a different name, or comes from another module's R, a name-for-name swap would point at the wrong view or fail to compile. I should check the holder's definition for each identifier I touch.

I could instead keep IdRes2 and forward it to R.id, or add an alias. That keeps the indirection the task wants gone. Replacing each usage with R.id directly is mechanical, easy to review, and lets the compiler catch any missing ID.

For TelreMexFragment, the unused app.IdRes2 import has to go once all references are replaced, or lint will flag it. The same pattern applies across the other files. In RewardMyPointFragment, TraceTelreMexFragment and FanPageFragment, R is already imported, so only the IdRes2 import is dropped. In LocationRefereeListFragment, WelcomeOfflineView and ProductSecondScreenFragment, the IdRes2 import is swapped for com.torlanix.shop.s039996.R. LocationRefereeListFragment also uses R.id for a menu item lookup (referee_search), not just findViewById, so the swap covers menu IDs too. Further files probably need the same treatment, and IdRes2 itself can only be deleted once nothing references it. That probably belongs in a later step after a project-wide search.

There are a few edge cases. Kotlin files with synthetic or generic findViewById calls keep their type parameters, like findViewById<TextView>, so only the argument changes. Java casts stay as they are. If a Kotlin file imports R from a different package somewhere, the explicit import must match the package that actually declares these IDs. Here that is the app's s039996 package. If the IDs live in a library module's R, then using the app R still works only through non-final merged IDs, and it should resolve because the app R includes library IDs.

For verification, a compile is the main check, since a wrong name fails to build. Beyond that, a UI test that opens TelreMexFragment should confirm the header toggle text view, the recycler view and the order-by button are found and wired (the click on orderByButton calls onOrderByClicked). The same kind of smoke test on RewardMyPointFragment and WelcomeOfflineView should confirm no null lookups or ClassCastExceptions appear.